When the first orders response fails to parse, or its item array comes back null, the second "all orders" load never starts and initialLoad stays true. The order list then silently stays incomplete. The second load should start exactly once whatever happens while the first response is handled.

Right now the callback parses the response inside a try block. At the end of that block it checks owner.initialLoad, clears it and calls owner.loadAllOrders(). The comment there even admits that an exception skips this step. The catch block is empty, so any failure leaves initialLoad true and no follow-up load is made. One likely failure is JsonBeanMapper.toArray returning null. The loop that then sets isinsured and orderNo on items would throw a NullPointerException. Whether toArray really returns null still needs a look.

I'm doing two things. First, I guard the loop with items != null so a null array no longer throws. Second, I copy the same initialLoad check-and-start into the catch block and update the comment to match. I'm not using a finally block, because the outer else-if branch already handles the non-success path on its own, and I want each path to stay explicit. The guard keeps the second load to a single start, since the flag is cleared before loadAllOrders runs. Tests should check three cases: a malformed JSON body, a null orders array, and a normal response. Each should lead to exactly one loadAllOrders call.